In the scene mode order screen, each row's Up and Down controls are bare pictures with no words beside them. Give each a visible word: it should hide when its picture hides, as Up does on the first row, and tapping the word should do what tapping the picture does. Users should be able to read and tap the controls by their words.

Today the ordering test builds row 0 straight from the adapter and clicks the iv_mode_down picture by id. That exercises only the picture. It says nothing about a text label, and the row is never laid out in a window. I'm adding a LabelTextView that uses android:labelFor. It copies the visibility of its target in onPreDraw, and its onClick forwards to the target, or failing that to the nearest ancestor with a click listener. It finds the target by walking up its parents and calling findViewById at each level. Because each list row carries its own ids, every label binds to its own row's picture and not to a row elsewhere.

Visibility only syncs after attach and a pre-draw pass, so the test first has to lay out the activity and let it settle. It should then use rows.getChildAt(0) rather than a detached getView. The test should pin down two things. On the first row, no visible "Up" word is found (assertNull), since its picture is hidden. Tapping the "Down" word moves the row, after which saving via text_right finishes the activity. The row layout probably still needs the labelled TextViews wired to iv_mode_up and iv_mode_down.